In this adapter, local variables and parameters carry names that don't describe what they hold. In onBindViewHolder the bound Word is called wordsListPos, and setFilter takes its list as countryModels, a name that has nothing to do with words. The same adapter exists in several copies, and each has its own stray names. The names should say what the values are, with no change in behaviour, so the code reads correctly and stays consistent across the copies.

In onBindViewHolder I fetch one Word from wordsList and keep it in wordsListPos. I use it to set txtViewWord and txtViewPOS and then pass it to checkFavouriteItem, which reads the whole table on every bind. The name suggests a list or a position, but the value is a single Word. setFilter's parameter is countryModels, which probably comes from other code. The method just replaces wordsList and calls notifyDataSetChanged, and, as its comment says, wordsListDB still points at the constructor's list. None of this is a bug. The trouble is that the names mislead anyone reading the code.

I'll rename wordsListPos to word and countryModels to newList. The sibling adapters get the same renames: their setFilter parameters also become newList, moviesList becomes wordsList in the constructor, and findstream and imProfile become inputStream and img. That way the copies read the same. I'm leaving the per-bind database read and the wordsListDB aliasing alone, because fixing them would change behaviour, and this work is meant to change names only. These are local names, so no callers are affected. A test only needs to confirm that binding still shows the word, part of speech and favourite icon, and that setFilter still swaps the list and refreshes the rows.